The TitledFragmentPagerAdapter reads its fragments and page titles as plain Object values and then casts them. This hides the element types and makes the code harder to read. Both accessors should work with properly typed values and keep their current behaviour, including the null checks.

Right now getItem pulls an element from this.fragments into an Object local and casts it to Fragment on return. getPageTitle does the same with fragmentTitles, using a local named obj that it casts to String. The casts are only there because the values are read as Object. I'm assuming the two collections are already typed as lists of Fragment and String; that still needs a look, because typed locals won't compile otherwise. Given that, I can declare the locals as Fragment and String, give the title local a meaningful name, and return them without casts.

I'm keeping the Intrinsics.checkNotNullExpressionValue calls and their messages as they are. The out-of-range case keeps throwing IndexOutOfBoundsException, as the existing comment says. This is a readability cleanup in line with the parameter renames elsewhere, so nothing outside this class should need changing. A test could confirm that getItem and getPageTitle return the stored items for valid positions and still throw for an invalid one.